The dependency-injection factories in fm.pause.di import their types through opaque names: `a.a.Factory`, `c.a.Provider` and `com.squareup.c.a_2` for the shared bus. This makes it hard to tell what each factory produces or depends on. The factories should refer to the real Dagger Factory, the standard `javax.inject.Provider` and SqlBrite by their proper names. Their behaviour and wiring should stay exactly the same.

BusFactory builds the shared bus by calling `providersModule.provideBus` with the database helper from its provider. If the result is null, it throws a NullPointerException with the non-@Nullable message. The comments say the component wraps it in a scoped provider, so every repository shares one instance. The type involved shows up as `a_2`, and the factory and provider interfaces come from `a.a` and `c.a`. Those names say nothing about what they are. The bus is the SqlBrite instance, so I'm replacing those imports with `dagger.internal.Factory`, `javax.inject.Provider` and `com.squareup.sqlbrite.SqlBrite`. I'm also changing the generic parameter and the return types of `get`, `create` and `provide`. I'm leaving the module method, the null check and the call order alone.

The same type flows into every consumer, so each change has to land everywhere at once or the build breaks. That covers the issue, video, gallery, newsstand, reading and article-detail factories and PauseSyncAdapterFactory, which uses the fully qualified name. ProvidersModule's `provideBus` signature and the component probably need the same update, and I still need to check them. Keeping the `busProvider` field names avoids churn. A test should check that the component compiles, that `get()` returns the same instance across repositories under the scoped provider, and that a null from `provideBus` still throws.